The shared helper class in androidx.activity is named t_2, and its methods are single letters like d, x, X, w and M. Call sites such as the wave drawing in WaveView read as opaque arithmetic. Rename the class and the methods whose purpose is clear to descriptive names across the project, so the code can be read and maintained. Behaviour must not change.

WaveView builds its wave path by calling t_2.d three times. It uses it for the phase, from timestamp plus a small constant and amplitudeFactor. It also uses it for each sample's x against frequency, and for the final point at viewWidth. Judging by how the result feeds Math.sin, d is probably a plain division. Nothing in the name says so, though, and every reader has to go look it up. Other callers have the same problem: X picks a string for the current language, x formats a number, w compares floats with a tolerance, and M picks a random index.

I'm renaming the class to AppHelpers, and d to divide, in this file. In the other files I'm renaming X to localized, x to formatNumber, w to nearlyEqual and M to randomUpTo. Methods whose purpose I can't yet name with confidence, such as I and D, keep their names for now. A wrong name would mislead more than an opaque one. This is a rename only, so the expressions and arguments in WaveView stay exactly as they are. The helper class and every importer must change together or the build breaks, and other callers still need a search. A test should check that the wave path points stay the same for fixed dimensions and timestamps.